In the chat emoji panel, holding a finger on one of my own saved custom expressions should only offer to remove it. Right now it probably also goes on to send that expression into the conversation once the finger lifts, so trying to tidy up my collection spams the chat. The removal prompt should read "移除表情" every time it opens. Also, when the list of my expressions fails to load, the panel should stop its loading indicator and tell me to try again instead of spinning silently. This matters because managing expressions should never post messages by accident.

In NimUserCustomEmojiFragment the long-click handler looks up the UserCustomExpression at the pressed position. If the position is not 0 and the item exists, it calls showDeletePopup, but it then falls through to return false in every case. Returning false tells the caller that the long press was not consumed. If this listener behaves like Android's usual long-click contract, the tap path then probably runs on release and sends the expression. So the user sees the delete popup and an outgoing message at the same time. The fix is to return true right after showDeletePopup. I keep false for position 0, which is probably the add entry, and for a null item, so those taps behave as they do now.

I considered stopping the send inside the click handler with a "long press in progress" flag. That duplicates state the framework already tracks through the return value, so consuming the event is simpler and matches what the listener contract intends.

While in the popup code I want the label to be set explicitly. The reset branch, run when mPopupView already exists, clears isConfirmDelete, sets the text color to black and restores the white background, but it never resets the text. If the label changes in the confirm state, a reopened popup could show stale text. Setting "移除表情" there makes the label fixed. Separately, the onException callback of the expression-list request is empty, so a failed load leaves loadingView animating forever. I'll hide it, cancel the animation and show a toast, "加载表情失败，请重试". First I return early if mCustomExpressionAdapter is null or getContext() is null, since the fragment may already be detached when the callback arrives.

The test should open a team chat with one stubbed custom meme, switch to the custom-expression tab, and find the page whose adapter is UserCustomExpressionAdapter. It takes the child at index 1, since 0 is the special entry. It then simulates a real hold: ACTION_DOWN, idle the main looper for a second so the long press fires, then ACTION_UP. It should assert two things. First, the latest popup window contains "移除表情". Second, the message list's item count equals the count before the press, which pins down that nothing was sent.